Two tests in the favourites and friends test class each repeat the same setup. Each one starts the test backend, signs in as Ana, builds the favourites activity for her user id and waits for the list to get its adapter. Because the copies are identical, any change to how the screen is opened or awaited has to be made in both places, and the copies can drift apart. The aim is a single shared way to reach a loaded favourites screen, with the tests' behaviour and assertions staying exactly as they are.

At present, favouritesListOpenAnimeAndMangaAndRemove and twoRemovalsEachTakeTheirOwnItemDownToAnEmptyList each open the screen the same way. Each calls TestBackend.start().signIn("ana@example.com") and stores the result in the backend field. Each builds an Intent for UserProfileFavoritesActivity with the "uuid" extra set to TestBackend.ANA_UUID and runs Robolectric.buildActivity(...).setup().get(). Each then looks up favorites_list and calls TestBackend.waitFor("favourites", ...) until the adapter is non-null. The two blocks match, so this is plain duplication.

I'll move that sequence into a private helper that returns the activity once its list has an adapter. I considered having the helper return the ListView instead, but both tests also need the activity itself. Returning the activity and letting each test call findViewById again is cheap and keeps the helper's purpose clear. The helper still has to assign the backend field rather than a local, because other code in the class probably reads that field, likely to shut the backend down. That needs a quick check.

Ordering matters here. The wait for the adapter must finish inside the helper, before it returns. That way the first test's count assertion, which expects 2 entries, runs against a populated list. In the second test, the FavoriteData fixtures are built after the screen has loaded, same as now. Nothing else in the file needs to change. The tests are the specification, so no new test is needed; both should still pass with the same assertions.